Our view models talk to the event publisher and the use cases through a mix of method names: pub, publish, execute, query, fetchNotice and others. We want one consistent publish call and one consistent fetch call everywhere, including PurchaseRecordViewModel, so the code reads the same across screens.

In PurchaseRecordViewModel, both the payment query and searchRefunds publish AuthState.OtpSent through viewEventPublisher.pub before calling execute on their use cases. The payment query passes a CardValidityParam, and searchRefunds passes a ProfileTicketParam that always uses ProfileType.Adult. Other view models use publish, query, fetchNotice, getPromotionHistory and so on for the same two operations. Across the project the publisher's entry point becomes accept and every use case's entry point becomes fetchWithFallback, so this file moves to those names.

I am only renaming calls here. The parameters stay the same, including the forced Adult profile and the order of start and end dates, and so does OtpSent firing before the fetch. I should still check whether fetchWithFallback changes behaviour on failure compared with execute. The other view models change in the same sweep. A test should confirm that OtpSent is still emitted first and that the refund query still sends ProfileType.Adult whatever ticketType is passed.